Several views in the UI code call setGravity with bare integers, such as 16 and 17, and Toasts use a raw 0 for their duration. A reader cannot tell what alignment or duration is meant without looking up the Android constants. I want these magic numbers replaced with the named framework constants across the codebase, and the on-screen behaviour must stay exactly the same.

In FiveDayChartContainer, the RelativeLayout mLandView is given gravity 16. The volume label dealVolTv and each entry of mDateTimeTextViews are given gravity 17. In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. So using Gravity.CENTER_VERTICAL and Gravity.CENTER keeps the same values and only makes the intent readable. The other files get the same treatment, and the Toasts in BargainForm and BargainTable also swap a raw 0 duration for Toast.LENGTH_SHORT, which is 0. I stick to the named Gravity and Toast constants. Defining my own local constants would only add another layer of indirection over values the framework already names.

This file's hunks do not add an import, so I need to check that android.view.Gravity is imported here; the other files add it explicitly. Other raw integers remain, such as addRule(9) and setOrientation(0). I leave them for now so this pass stays limited to gravity. They probably deserve the same cleanup later with RelativeLayout.ALIGN_PARENT_LEFT and LinearLayout.HORIZONTAL, once I have confirmed what they map to. Since the constant values are the same, nothing changes at runtime. The only useful test is that the code compiles, plus possibly a check that getGravity returns the same value as before for these views.